A shop's card-list (preferential list) link in the portal opens the company screen on the coupon tab but does not tie it to that shop. It should open under the shop named in the link and list only that shop's cards. Today users may land on the wrong shop's offers.

In ZQUrlFilter, the PreferentList branch calls IntentUtil.ShowCompanyActivity with null as the second argument and the link's parameter as the third. Comparing this call with the other callers of that helper, the second slot is probably the company id, and the third is something else. So the shop id from the link is being handed over in the wrong position. The fix is to swap the two arguments so the link's id goes in the company-id slot and null goes in the other. I won't rework the helper's signature, because its other callers already use this order correctly.

The test opens a card-list address for shop 2. It checks that the screen value is CompanyYouHui and that the extra STproductcompany2014 is "2". It then starts the shop and asserts that it shows shop 2's 礼品50元现金券 but not 洗车次数卡, which probably belongs to another shop.